Several places in the app pass bare literal zeros to Android APIs. Screen-wipe calls pass 0 as the colour, and every read and write of the shared "pref" file passes 0 as the mode. A reader has to already know what each zero means. The intent should be written out at every call site: a transparent clear for the wipes, and private mode for the preferences. Behaviour must stay exactly as it is.

In FingerPaintArrow, the prev and next button handlers and the drawing view's setup all wipe the finger layer with mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 is the ARGB value Color.TRANSPARENT, and with CLEAR it erases the layer while leaving the background resource alone. The getPreferences and savePreferences helpers open "pref" with mode 0, which is MODE_PRIVATE. Both zeros work, but they read like placeholders, and someone could "fix" one to a wrong value. I'll swap in Color.TRANSPARENT and MODE_PRIVATE. Both are the same integers, so the compiled result is unchanged. I also need to make sure Color is imported. I'll tidy the stray "////" in the savePreferences comment too, and I'll leave the comment about commit writing synchronously as it is.

The same "pref" file is opened with mode 0 elsewhere: KidsFigureMainActivity and KidsPlusActivity helpers, MainActivity's Retrofit base-URL lookup, the PromoServer test helper, and MainActivityTest. I'll update them all so the project is consistent. Outside an Activity, the constant has to be qualified as Context.MODE_PRIVATE. Because every site must keep sharing one file in one mode, the existing test that checks ad_count advances as (i + 1) % 4 across the menu screens should still pass. That test pins down that the shared counter still round-trips between activities. The ad_base_url override written by PromoServer should still be picked up by MainActivity.